The app serves Chinese readers, and channel names and some labels are already Chinese, but tab titles, dialogs, toasts, group details, relative times and registration errors still show English. Every screen should read in Chinese so the interface is consistent for users.

Today the main screen titles its first two tabs "Home" and "Recommended". Many other messages are still English too, such as "Just now", "128 members", "Subscribe all" and "Wrong verification code". Next to them sit Chinese channel names and a Chinese send-code button. I plan to translate the text at its source, probably the string resources. I do not want to patch each call site, so every screen picks up the Chinese wording together. The tests in MainScreenTest, FirstRunTest, ChannelPanelTest, SearchTest, GroupDetailTest, ChannelFeedTest, TimeUtilsTest and RegisterTest then need to expect 首页, 推荐 and the other Chinese strings.

There is one catch. tabsSwitchPagesEachLoadingItsChannel checks that four tabs overflow the strip and show the more-on-the-right hint. Chinese titles are much shorter than "Recommended", so on the default test screen they may now fit. I would rather not drop that check. Instead I pin the test to a 240dp-wide screen with a Config qualifier, so the overflow still happens and the hint is still covered.